In JwPlayerActivity, a lambda parameter and a setter parameter reuse the names of the fields they assign (mVideoURL, mArticle). That hides the fields, draws hidden-field warnings and makes it unclear which value is meant. The names should be distinct and behaviour should stay the same.

Inside the ercdn.net branch, the callback passed to setVideoComplated names its argument mVideoURL, the same as the field. In the lambda body, plain mVideoURL means the token-bearing URL and this.mVideoURL means the field. That works, but it reads as if the original URL is passed to jwPlayer.setVideoURL. setArticle has the same pattern: its parameter mArticle hides the field, so the assignment only works because of the explicit this.

I'll rename the lambda argument to tokenUrl, which says what the callback delivers, and the setter argument to article, which follows the usual convention of dropping the m prefix for parameters. Renaming the fields instead would touch every use elsewhere in the class for no gain. This is purely a naming change: the field assignments and the jwPlayer.init() call stay as they are. No test needs to pin down new behaviour. At most, an existing check that the player gets the tokenized URL should still pass unchanged.